WeChat login sends the wrong values to the code-generation service. It gets the caller's input string, the device id and the IP, when it should get the device id, the IP and the MAC address. The server then receives mismatched identifiers and the login request fails or is misattributed, so the correct values need to go out.

buildWxParams returns a String array that is built from str, a device id from getDeviceId, the IP and the MAC. Its comment says requestWxCode reads indexes 0 to 2 and that the MAC at index 3 is built but not read. So generateWx currently gets goal plus str, the device id and the IP. By that comment the three arguments after goal are off by one: what the service wants is the device id, the IP and the MAC. The fix is to read indexes 1, 2 and 3 in requestWxCode and to update the comment to match. I am not reordering the array in buildWxParams. Other callers may still rely on str being at index 0, and that is worth checking.

The edge cases are array length and order. Reading index 3 needs an array of at least four entries, and that holds only if buildWxParams always fills the MAC slot, so I should confirm it. I should also check that generateWx's parameter order really is device id, IP, MAC. A test should stub newCommonService and assert that generateWx receives goal, then the device id, the IP and the MAC from buildWxParams, in that order.